Token's equality only compares its range and kind and ignores the CSS-related fields (type, start, end, value, escaped, terminated, unitStart). Two tokens that differ in those fields count as equal and hash the same, which is misleading in comparisons, tests and hash-based collections. Equality should take every field into account, and the hash must stay consistent with it.

Right now Token.equals returns true as soon as the ranges are equal and the kinds are the same instance, and hashCode is range hash times 31 plus kind hash. The CSS fields are never compared. So two tokens with the same range and kind but a different value, different start and end, or different escaped or terminated flags are treated as the same. The equals method also calls range.equals directly and hashCode calls range.hashCode and kind.hashCode, so any token whose range or kind is null throws. I don't know yet whether those fields can actually be null, but CSS-style tokens may well lack one of them.

I'll keep the identity check on kind and add comparisons for type, start, end, value, escaped, terminated and unitStart. The object fields go through Objects.equals and the primitives use ==. I'll switch the range comparison to Objects.equals as well. hashCode folds range and kind in with Objects.hashCode, then adds Objects.hash over the CSS fields, so equal tokens still hash equally. The class Javadoc needs updating to match. A test should check that tokens differing only in one CSS field are not equal, that fully identical tokens are equal with the same hash, and that null range or kind no longer throws.